Project files that can't be read or written fail silently today. When a .gv project file is corrupt or truncated, opening it still hands back a project object with no content. When saving fails, for example on a full disk, the error is only logged and the caller thinks the save worked. Opening an unreadable file should yield no project. A failed save should report an error to the caller so users aren't misled into losing work.

Right now the XMLProject constructor unmarshals the file through a FileInputStream that is never closed. It catches only JiBXException, logs it, and leaves projectroot null. createXmlProjectFromFile then returns that half-built object, so callers can't tell a broken file from a valid one. I'll open the stream in try-with-resources and catch IOException next to JiBXException, so a close failure is logged too. Then createXmlProjectFromFile will return null when projectroot is null, and its javadoc will say so. I prefer this to throwing from the constructor because the factory already returns null on URISyntaxException, so callers probably already handle null. Still, the call sites need a look to confirm they check for it.

On save, the JiBXException and UnsupportedEncodingException handlers only log. I'll widen the signature from FileNotFoundException to IOException, wrap the JiBX failure in an IOException with the cause attached, and rethrow the encoding exception. Any caller that catches only FileNotFoundException will now fail to compile, so those callers need updating. The test should check two things. First, a truncated file such as an unclosed root element gives null from createXmlProjectFromFile. Second, saving a freshly created project to /dev/full throws IOException. That second case only works on systems that have /dev/full.